The analytics helper class is still called EventReporter2. The "2" suffix is leftover noise, and there is no other reporter it sets this one apart from. Callers across the SDK import it under that name. The class should go by a plain name, EventReporter, so the reporting API reads cleanly. Event names and reporting behaviour must stay the same.

Today the resource downloader calls EventReporter2.reportEvent with "res_dl_success" for every callback when a download succeeds, and with "res_dl_fail" for every callback before onFail when it fails. The page preloader, SDK initializer, config loader and cloud controller also call EventReporter2.reportEvent with their own event names. The class itself lives in com.galdetix.fasth5.g.util, and this is a pure rename of it to EventReporter in the same package. I am not keeping a deprecated EventReporter2 alias that forwards to the new class, because that would leave the confusing name alive. I am also not changing the statistic client wiring behind it.

Every import and call site has to move in one step, or the build breaks. That covers this downloader and the other classes named above, and I still need to grep for anything else that references EventReporter2, such as other files, reflection or ProGuard keep rules. Event strings stay byte-for-byte identical, so dashboards keep working. A test only needs to confirm that the project compiles and that, for example, a failed download still reports "res_dl_fail" once per waiting callback.